The binding classes expose their bound variables as plain public fields named like the variable itself, such as selected, stockInfo and productInfo, with no way to read them through accessors. These should follow the usual data-binding shape: an m-prefixed backing field plus a public getter for each variable. That keeps the abstract bindings consistent and gives callers a stable read API.

Today DetailHeaderBinding declares selected, stockInfo and productInfo as nullable public fields. Its implementation writes them directly in setSelected, setStockInfo and setProductInfo, and reads them in onClick and in the dirty-flag execution path. Nothing offers a getter, so any reader has to reach into the field. Several other abstract bindings share this pattern, including ProductDetailBinding21, RecyclerTextBinding2, ThumbnailBinding4, SectionHeaderBinding and PriceItemBinding3, so I want one convention across all of them. I am renaming the fields rather than just adding getters beside them, because getters next to identically named public fields would leave two ways to read the same value.

I am renaming each field to an m prefix, keeping the @Nullable annotations and the javadoc tied to stockInfo, and adding getSelected, getStockInfo and getProductInfo that return the backing fields. The setters keep their names and dirty flags. Every implementation that touches these fields needs updating, including the onClick handler and the binding execution in the impl, and SectionBindingImpl for RecyclerTextBinding2. Any other direct readers of the old names probably exist and still need a look. A test should show that each getter returns what its setter stored, null included.